Every reader-setting write path should convert the read mode to its stored text through one clearly named enum-to-string helper in ReaderDaoImpl. The update-or-abort adapter still calls the older name, so it must follow the helper's new name to stay consistent.

Today this adapter binds the account at index 1 and the light level at index 2. At index 3 it binds ReaderDaoImpl.typeToString(readerDao, getMReadMode()), which turns the ComicCategories.Type enum into the text stored in read_mode. The date is then bound as epoch milliseconds, or NULL. The helper is being renamed to typeEnumToString so that its name says it maps an enum and is easier to tell apart from the reverse mapping. The insert, second insert and update adapters move to the new name as well. This adapter has to follow, or it would point at a name that no longer matches.

I could keep a typeToString alias instead. I prefer one name, because an alias would leave two entry points for the same conversion. Only the call changes, not the bound index or its argument. If the helper's output is also unchanged (I expect so, but it still needs a check), rows already in read_mode stay readable.

A test should update a setting with each Type value and check that findSetting returns the same mode.